The project report plug-in, the javadoc processing code and the code and design validation exporters all read and write their HTML and XML files through the advisor's own FileUtils helper in com.elnetec.advisor.util.io. There is already a shared file utility, com.dorretro.util.FileAndCRC, that does the same string-to-file and file-to-string work. We want all these callers to use that one utility, so file I/O goes through a single place. The metrics report, the Aweb page update, the performance and JUnit result parsing and the javadoc enhancement must keep working as they do today.

In this report plug-in, FileUtils is used in five places. createMetricsFile writes the metrics table to metrics.html. The Aweb update reads the page, splices the results table in at the METRICS INSERTION POINT marker, and writes the page back. extractPerfomanceResults reads PerformanceResults.html, and getJUnitInfo reads the TestAll XML. The javadoc HtmlUtil, JavaDocEnhancer, CodeValidation and DesignValidation use the same helper. The goal is to move every one of these callers onto FileAndCRC, so the project relies on one file utility and not two.

FileAndCRC probably already has readStringFromFile and writeStringToFile with the same argument order, string first and then file. That makes the call sites here a plain rename. The calls that write still run inside try/catch IOException blocks, and createMetricsFile still declares IOException, so writeStringToFile needs to throw IOException the way the old call did. I still need to check that signature. The read calls in this file sit outside any try, so readStringFromFile must not throw a checked exception either. HtmlUtil also needs readStringFromStream, which FileAndCRC does not have. I'll add it there so it reads the stream to its end, closes it, and wraps IOException in a RuntimeException. That keeps it unchecked, as the existing call site expects. I'm doing this instead of keeping FileUtils for that one call, because a single leftover call would defeat the consolidation.

There are some edge cases. The new stream reader uses InputStreamReader with the platform default charset. That may differ from whatever FileUtils did, so templates with non-ASCII text are worth a look. The Aweb splice and the regex-based metric extraction depend on the exact text that comes back, so line endings and encoding must match what FileUtils produced. Once the other files not in view are checked for remaining FileUtils imports, FileUtils may end up unused.

For tests, a round trip through writeStringToFile and readStringFromFile, plus readStringFromStream on a byte stream, should return identical content. At a higher level, a command-line run of help should still list the commands of the loaded plug-ins, including adpreport and metric from the metrics plug-in.